The background service misbehaves in three situations. When the system restarts it after killing it, it crashes. When it is destroyed after the screen has gone off, it crashes. Tapping its ongoing notification does not open the app. The service should survive a sticky restart and shut down cleanly at any point. The notification should bring the user to the main screen, and tests should guard all of this.

In `Functions_SimpleService.onStart`, the code goes straight to `intent.hasExtra(...)`. A sticky restart delivers a null intent, so this probably ends in a NullPointerException. Since `onCreate` registers the receivers again anyway, the cleanest fix is to return early on a null intent, not to invent a default action. `onDestroy` calls `unregisterReceiver(mWiFiBR)` without a guard. After a screen-off the receiver is already unregistered, so the call throws and the later write of "false" to IsServiceRunning never happens. I'll catch the IllegalArgumentException rather than track registration state by hand. The screen-off branch calls `stopDelayedTask` while a screen-on thread may not have scheduled its task yet. Joining `serviceThread` first makes the cancel reliable.

In `Globals`, the notification's PendingIntent targets `foreignContext.getClass()`. When the service posts the notification, that class is the service, not an activity, so a tap goes nowhere useful. Pointing it at `MainActivity` explicitly fixes this.

The tests should pin down three things. After boot, calling `onStartCommand` with a null intent leaves the service not stopped by itself. Destroying the service after the screen-off sequence sets IsServiceRunning to "false". The contentIntent of notification 1001 is an activity intent whose component is `MainActivity`.